The notification helper in the text file differ tests drains pending work by idling the whole display. This ties the tests to the UI event loop, and the tests could pick up unrelated activity or stall. The helper should instead wait only until the deferred tasks queued before it have run, and fail after a bounded wait rather than hang.

Today notifications() calls Ui.idle() and then returns listener.getNotifications(). The point is to let the deferred work the differ scheduled through the task mechanism finish before the test reads the listener. Idling the display does more than that, though. It depends on whatever the display happens to process, and it gives no clear promise that the deferred tasks queued earlier have run.

My plan is to queue a marker with Tasks.runLater that counts down a CountDownLatch, passing the test as owner, and then await the latch for up to 10 seconds. I assert the result with assertTrue so a stuck queue fails the test instead of blocking it. This only works if runLater runs tasks in the order they were queued. That still needs a look, because it is the guarantee that makes the latch mean "everything before has run." The method now throws Exception because of await, so each caller should probably be checked to make sure it declares that. The imports for the latch, TimeUnit and assertTrue go in with it.